Tapping a link rendered by ClickableUrlText crashes the app when no installed app can handle the URL, for example a malformed link or a device without a browser. The tap should simply do nothing instead of taking down the app.

Right now openUrl builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to context.startActivity. Uri.parse does no validation, so any string turns into an intent. When nothing installed resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already describes this behaviour.

I'll wrap the startActivity call and catch only ActivityNotFoundException, leaving the failure silent. That matches the requested "tap does nothing" outcome. I'm not catching a broader exception type because that could hide unrelated bugs. I'm also not checking resolveActivity first, since on newer Android versions package visibility limits make that check unreliable, while catching the exception covers every case. I'll update the comment to say the tap now does nothing, and add the android.content.ActivityNotFoundException import. A test should confirm that opening a URL with no matching handler does not throw and starts no activity, and that a normal http URL still launches the viewer.